The image-type value that flows through the image download path is named inconsistently and unclearly. It appears as mType in the download helper and the image bean, as a getter called getmType, and as m_type in the download request. The tracker logs it as "image type", but nothing else in the code says so. Readers tracing why a tracking event carries a certain value have to guess what "m type" means. The parameter, field and accessor should carry one descriptive name throughout, and behaviour and log output should stay exactly the same.

Today the helper's downloadImage, loadImageView and preCacheSplashImages each take an int mType and pass it straight to DownLoadRequest.setAdsDTO. The per-image variant reads it from AdImage through getmType(). Inside DownLoadRequest the value lands in a field named m_type. The doc comment there states that this field is used only by the tracking calls: downloadStart, downloadSuccess and downloadError forward it to AthenaTracker.trackImageDownload, and the log line labels it "image type". So the value's meaning is already fixed. Only its names (mType, m_type, getmType) hide it, and the getter name in particular reads as a typo.

I'll rename it to imageType everywhere it travels: the helper's parameters, AdImage's field, constructor argument and getter, the private image factory in AdxClickUtil, DownLoadRequest's field, setter parameter and doc comment, and the tracker's parameter. I'm changing the getter to getImageType rather than adding it beside getmType. A duplicate accessor would keep the confusing name alive, and the callers should probably all be updated together, so the remaining getmType callers across the project still need a search. Parameter renames are invisible to Java callers. The getter is the only piece that breaks call sites.

Nothing functional moves. Argument order in setAdsDTO and trackImageDownload stays the same, the status codes 0x01, 0x02 and 0x03 are untouched, and the log text keeps "image type: " followed by the value. A test should confirm that an AdImage built with a given type returns it from getImageType. It should also confirm that a DownLoadRequest given that type through setAdsDTO hands the same integer to trackImageDownload on start, success and error. The project compiling with no leftover references to getmType is the main check.